Screen-building lambdas across the app declare the compose "empty slot" marker from h2.l_2.a as h2.t0_2. That typing is probably out of step with the field and stops these files from building. They need to compile again, with remember-once behaviour unchanged.

In ScreenLambda, as in many other composable lambdas, a local holds h2.l_2.a typed as h2.t0_2. The local is only compared by identity with composer.M() to decide whether a remembered value such as WeekNavAction still needs creating and storing through composer.g0. Probably the declared type of h2.l_2.a no longer matches h2.t0_2, so the assignment fails to type-check; that still needs confirming at the field. Nothing here calls a method of h2.t0_2 on the marker.

I could cast to h2.t0_2 or change the field's type. A cast adds a runtime check for no gain, and the field may be shared elsewhere. Since only reference equality is used, typing the local as Object is enough and keeps == as identity comparison. The same edit is needed in every file that declares this local, including ones not yet checked. A test should confirm that a remembered value is built once on first composition and reused on recomposition when the inputs are unchanged.